In the four-digit subtraction quiz screen, a child can tap an answer button several times, or tap more than one button, before the next question appears. Each tap is scored, so the right-answer count can go up more than once for one question. Only the first answer to each question should count, so that the final score reflects what the child actually knew.

Right now each of the listener blocks on buttonA, buttonB and buttonC reads its button text, compares it with rightAnswer and increments rightAnswerCount on a match. Nothing stops a second tap on the same question from doing the same again. The move to the next question probably happens after a delay or dialog elsewhere in those handlers, so there is a window in which extra taps still get scored. I want a per-question guard. I'll add an activity-level flag that each handler checks and sets before it does anything, and that showNextQuiz clears when it loads the next question. Disabling the three buttons would also work, but then I'd have to re-enable them everywhere and it might change how they look. A single flag keeps the current behaviour and only drops repeat taps.

Any other answer button or entry point that scores an answer needs the same check, so I should look for one. If the end-of-quiz path skips showNextQuiz, the flag just stays set, which is harmless. A test should tap one button twice, and two different buttons in a row, and check that rightAnswerCount goes up at most once per question. It should also check that the next question accepts an answer again.